I need a simple suspend call that takes a list of user ids and returns the matching display users once, with no live flow. It should handle lists of any size, given Firestore's whereIn cap, and skip ids that have no user document.

Today UserDataSource exposes getUsersById, which wraps a query in a callbackFlow and emits DataResponseState. That suits observers, but callers who just want the users once have to collect a flow and unwrap a state. A plain suspend function is the better fit. It can build on the new Task<QuerySnapshot>.awaitGet(type) extension, which awaits the query and maps each document with its id and path set, dropping any that map to null.

Firestore's whereIn accepts at most 30 values, so I dedupe the ids first and split them into chunks of 30. For each chunk I query on FieldPath.documentId() and flatten the results. Missing documents simply don't come back, so they fall out. Order across chunks follows the chunk order, not the input order, and I shouldn't promise more than that. An empty input produces no chunks and no queries. A test should cover 31 or more ids, duplicates, and absent ids.